When a report fetch rewrites a hundred list in mode 3, entries from earlier fetches stay past the new end, so stale ids leak into results. Hundred lists should behave like id lists: a rewrite leaves only the freshly fetched entries. The first lookup should also be handled correctly.

Today, inside the loop in ReportFetcher, the mode switch resets hundredPosition to 0 for modes 1 and 3 and sets it to hundredList.size() for mode 2. The list itself is never cleared. The comment there says outright that older entries past the new end remain. For mode 1 that is harmless, because all groups have already been cleared, so the list was built in this fetch. Mode 3, though, rewrites an existing list from position 0 and leaves the tail behind. I plan to clear hundredList in the mode 3 branch, matching what happens for id lists. I prefer that to tracking and trimming the tail afterwards.

Separately, lookedUpHundred and currentHundred start at 0. Hundred 0 is probably a real key, so the first comparison could wrongly treat it as already looked up and skip the lookup. Starting both at -1 forces the first lookup. A test should rewrite a longer hundred list in mode 3 with fewer entries and check that none of the old ones survive. Another should fetch ids in hundred 0 first.